The app keeps "current session/location" state in more than one holder class, so the timeline, dashboard, settings and analytics can disagree about which location is selected. The timeline's show-details analytics event should read the same shared state everything else uses.

Today the timeline entry holder logs the "timeline"/"show_details" session event with an id taken from `app.animation.SessionInfo.getSessionId()`, along with the entry's start id. Other screens import `util.SessionInfo` or `util.LocationPrefs` instead. With several holders, a location picked on the dashboard may never reach whichever copy a given screen reads. I am consolidating on the single class in `app.animation` that owns `lastViewedLocationId`. Its `getSessionId()` returns that location id, or -1 if nothing has been picked yet. Its name suggests rounding helpers, which is unclear, but it is the one shared place that holds this state.

In this Java file I only swap the import and the call. The Kotlin files can alias the import as `SessionInfo` or `LocationPrefs` and keep their call sites, but Java has no import aliases, so here the class name changes. Every other caller still needs a look to confirm that each method it uses exists on the new class. A test should open details for an entry and check that the event carries the currently selected location id and the entry's start id, and that it carries -1 before any selection.